Several activities build their Volley GsonRequest with a bare literal 1 as the HTTP method. Readers have to know that 1 means POST, and some files carry comments explaining it. The method should read as POST by name wherever these report and list requests are created.

Right now OrientationReportActivity builds its report request as new GsonRequest(1, ApiConstants.Endpoints.CommonKeys.url, …, requestCode313, ReportResponse.class). The same pattern repeats in the benchmark, chapter, content and progress activities. The 1 is Volley's integer code for POST. It works, but it is a magic number, and a couple of files needed a "1 is the POST method" comment to explain it. I'll pass Volley's own Request.Method.POST constant instead. Its value is the same, so the request goes out exactly as before. Adding a local constant or a wrapper would just duplicate what the library already names.

Each file needs an import of com.android.volley.Request. The comments that only explain the 1 can go, since the code now says POST itself. Retry policy, caching and params stay the same. There is no behaviour to test beyond a compile. A quick check that the report request still reaches the server as POST is enough.